The SDK can report a successful init that did not happen. If an earlier init already filled in the runtime config, a later init whose response is empty, or whose data block cannot be parsed, still counts as a success. The game then runs on stale settings such as the heartbeat switch. Separately, when submitting role info fails because the connection itself fails, the game's callback never hears anything. Init should succeed only on data from the current response, and a failed role-info submission should always reach the caller as a failure.

Right now the init thread posts to getSdkRuntimeConf and calls buildInitBean only when the response is non-empty. It then treats the result as a success when InitBean's code is 15 and getData() is non-null. InitBean is a singleton, so both checks read state that may be left over from an earlier call. An empty response leaves everything untouched. A parse failure can update the code but keep the old data block. Either way, a second init after a good first one passes on stale data. Resetting the singleton before each request would also work, but it would throw away the old config even when the new request fails. So I'd rather take a snapshot of getData() before the request and require afterwards that the data is a different object. This depends on buildInitBean creating a fresh DataBean on every successful parse, and I still need to confirm that. If both the old and new data are null, the check fails, which is correct.

In submitRoleInfo, a non-empty response is parsed, and parse errors already go to onFail with 12001. An empty or null response is ignored. As I read it, doPost reports an HTTP error itself and returns an empty string, but a failed connection returns null and nobody reports it. I'll keep skipping the empty case so errors aren't reported twice. I'll add a null branch that calls onFail with 11001 when nordeTixCallback is set.

Tests should cover three cases. First, a good init followed by one with an unparseable data block must report failure. Second, an empty response after a good init must also fail. Third, a role-info submit whose connection fails must produce exactly one onFail with 11001.